The CoreService field, and the binder method that injects it, are both named for a speech engine. They actually hold a lazy UiEventHandler. This misleads anyone reading isListening or getSessionStateListener. The naming should reflect the UI event handler it really is, with the behaviour unchanged.

CoreService keeps a dagger.Lazy<UiEventHandler> in a field called speechEngineProvider. isListening calls hasResultViews on it, and getSessionStateListener returns it. CoreServiceBinder.setSpeechEngineProvider assigns that field. The component's injection method wires uiEventHandlerProvider into it through DoubleCheck.lazy. The type was always right and only the names are wrong. I still want to look more widely, because neighbouring fields in CoreService are also oddly named, such as nlpProvider holding a TtsManager and micProvider holding a SubmissionDelegator. I keep this change to the UiEventHandler one.

The rename has to move together in three places: the field, the binder setter and its parameter, and the call in the component. Otherwise compilation breaks. I also need to check whether anything else calls setSpeechEngineProvider or reads speechEngineProvider. No behaviour changes, so a compile plus the existing checks that isListening and getSessionStateListener still use the injected handler should be enough.